The report-route tests need to exercise requests from a signed-in user, carrying the time zone the session holds and the login cookie. Today each test class makes its own empty session, so none can share that state. Every report test should get it from a single place.

Right now DataEngineMobileServiceTest declares its own private MockHttpSession. Its call helper passes that session on every post. The session is empty and belongs to this class only. The new ReportViewControllerTest and the Excel download test in DataEngineWebServiceTest both need a user who is really signed in. That means the session from a post to /signIn for user 7, plus the login cookie named by Constants.LOGIN_COOKIE. If each class kept its own session field, the base class could not swap in the signed-in one.

So the shared base, ReportRowsTestBase, will own a protected session and a loginCookie. It also gets a signIn() helper that reassigns both. The mobile test just drops its private field and its MockHttpSession import. Its call helper then picks up the inherited session, and it still works when signIn is never called, since the default is a fresh MockHttpSession. I leave the field non-final so signIn can replace it. Tests that use signIn should assert on time-zone-dependent output, such as dates or workbook cells, so the shared session really matters.